When adding a new insurance entry, picking a premium frequency before typing the premium makes the frequency spinner jump back to "Select". Users then have to pick the frequency a second time. The chosen frequency should stay selected, with the total filled in once a premium is entered, so the form can be filled in any order.

In add mode (when getIntent().getExtras() is null), the onItemSelected listeners on spinnerfrequency and spinnerfrequencygeneral store the chosen item in freqLife and check for a premium. With no premium, they toast "Please Enter Premium", focus edtpremium, and call setSelection(0). That last call is what throws the user's choice away. Resetting also seems unnecessary: freqLife already holds the selection, and a premium watcher can probably compute the total once the premium arrives.

I'll drop only the two setSelection(0) calls and keep the toast and focus request as a hint. I'll also update the comment. Before that, I still need to confirm the premium text watcher really recomputes the total from the current frequency, in both the life and general branches. I should also check that saving does not assume a frequency implies an existing total. A test should pick a frequency first, then enter a premium, and check that the spinner keeps its position and the total is filled in. Edit mode should behave as before.